The checkout test helper builds carts from raw menu item ids and wires the order through the app's internal taskers and navigators. Tests should instead set up orders the way a user does, on real screens and by item name. The goal is to exercise the real UI path and keep tests readable.

The session clean-up tests seed a cart with CheckoutPath.cart(100). The id 100 is a magic number, and the comment has to explain that it means a Classic Burger at Main Street. The test then waits for "Classic Burger" on home's cart card, so the tie between the seeded item and what is checked depends on knowing the id. CheckoutPath is being reworked to walk the screens a user walks: login, store search, then adding from the menu. In that flow items are found by their shown name, so its entry points take names rather than ids.

Here I only switch both calls to CheckoutPath.cart("Classic Burger"). The tests still do the same thing: a cart left 13 hours is dropped, and one left 2 hours is kept. The name string now matches what Seed.await looks for. Other callers, such as Delivery and the after-order Seed, move to the name-based helpers too. One point still needs a look: cart(String) must leave the cart unordered at Main Street before Host.launch.